On the screen that lists my other logged-in devices, tapping a device's logout button twice, or tapping it when the kick fails, still counts as logging a device out. With two devices listed, the screen can close while one device is still online and shown. The screen should close only after every listed device has actually been logged out and its row hidden, and repeated taps or failed kicks should not move it closer to closing.

At the moment the logout button's click listener calls kickClient with clientCount--. Each tap therefore lowers the count before the server has answered, and the value passed in is the count as it was before the tap. removeClientView hides the row and finishes the activity when that passed value is 1. With two rows, tapping the first row twice passes 2 and then 1, so the second successful kick finishes the screen while the other row is still visible. A kick that fails also uses up a count, because failure codes and exceptions are ignored. The real trouble is that taps are being counted when what matters is rows that have been hidden.

I'll stop decrementing in the listener and lower clientCount inside removeClientView, which runs after a successful kick. A row that is already GONE must not be counted twice, so I check whether the row is still VISIBLE before hiding it. I decrement only in that case and finish when the count reaches zero. The count parameter is then no longer used to decide anything. I'll leave it in the signature for now and update the comments on the field and in kickClient to match. A test should list two clients, tap the first row's logout twice, wait for that row to be GONE, and assert the activity is not finishing. It should then log out the second row and check that the activity finishes.